Several game test classes each repeat the same plumbing after starting a story game: waiting for the start event, fetching the emulator's display access, standing on an event cell, waiting out messages and killing the player. The copies are drifting apart, and this one should rely on the shared harness like the others.

Right now PlayTest's start() calls newGame(0) and then runs its own loop of up to 200 single frames until Data.openSysUI turns true. It also keeps a private display() helper that asks MIDletBridge for Main.self's DisplayAccess. WorldTest, ScreensTest and EndingTest carry the same wait, and DriveTest, ExistTest and others reach MIDletBridge directly. ScreensTest and EndingTest each have their own find and idle, and EndingTest and ExistTest each kill the player inline. I want GameHarness to own this: newGame should wait for the start event itself, and the harness should hand out the display access, so PlayTest can drop the loop, the helper and both microemu imports.

PlayTest probably still calls display() in its finger and key helpers. Because the harness method will have the same name, those calls stay as they are. I still need to check that the harness's newGame waits at least as long as the old 200-frame loop, or the first test could start before the UI opens. The existing PlayTest cases are the check: they should pass unchanged once the local waiting and lookup are gone.